The plugin room handler and its sibling classes still refer to Kotlin runtime helpers through short, unclear names: `nk2.f` for argument null checks and `ur0` for the coroutine continuation type on every suspend-style method. Nobody reading or maintaining these classes can tell what those calls and types are without tracing them elsewhere. That makes reviews, debugging and interop with ordinary Kotlin code harder than they need to be. The goal is for these classes to use the standard, recognizable Kotlin runtime names. Behavior must stay the same: null checks fire exactly as before, and method contracts are unchanged.

Right now `PluginRoomHandler` guards its inputs with calls like `nk2.f(mediator, "mediator")` in the constructor. It does the same inside `fetchPage` for `roomConfig` under the label "zcConfig" and for `mId`, and inside `fetchRange` for `roomConfig`, `sessionDescription` and `tracks`. Each of `fetchById`, `fetchFiltered`, `fetchPage` and `fetchRange` takes a final parameter typed `ur0<? super t05<ConferenceResponse>>` and returns `Object`. That is the shape of a compiled Kotlin suspend function, so `ur0` is almost certainly the continuation type. `nk2.f` pairs a value with its parameter name, so it is almost certainly the not-null parameter check. The names themselves carry no meaning, and that is the whole problem.

The fix is to name things by what they are. I'll import `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. Each `nk2.f` call becomes `Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string, so a null still produces an exception that names the same parameter. Each `ur0` becomes `Continuation`, and the generic bounds and the `t05<ConferenceResponse>` payload type stay as they are. I'm deliberately leaving `t05` alone for now. It's equally unclear, but what it wraps isn't obvious from this class alone, and guessing at a replacement would risk changing a real type. This pass only touches the two names I can identify with confidence.

One could instead add a small local alias or a wrapper method to keep `nk2`-style call sites. But that just moves the unclear name somewhere else, and it wouldn't match how any Kotlin-facing code expects these checks to look. Direct calls to the runtime's own functions keep the bytecode-level behavior identical and are immediately recognizable.

Ordering matters, and I'm keeping it exactly. In `fetchPage`, `Integer.parseInt` on `mediaConfig.mediaId` still runs before the null checks. A non-numeric id therefore still throws `NumberFormatException` before `roomConfig` or `mId` are checked. In `fetchRange`, the three checks still come right after `getSession()` and before the `ConferenceInfo` and the timestamp are built. I won't move any check earlier, since that would change which exception a caller sees when several things are wrong at once.

This can't be done in one file. The `@Override` annotations mean the interface this class implements declares the same methods with `ur0` parameters. That interface, and probably the `PluginConnection` base class, need the same rename or this won't compile; those still need a look. The same substitution also belongs in `PluginRoomGateway` (`loadSince`, `mapRoomToPlugin`, `subscribeToStream`) and in `VideoSinkHelper`. In `VideoSinkHelper` the coroutine class also implements an unclear two-argument function interface and overrides `m0`; that should become `Function2` with `invoke`. `PublisherWebRtcObserver` already uses `Intrinsics` but with single-letter members, and those map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. All remaining references to `nk2` and `ur0` across the project should be searched out so nothing is left half-converted.

Tests should pin down that nothing observable moved. Passing null for `mediator` or `pluginType` to the constructor should still throw, with the parameter name in the message. A null `mId`, `sessionDescription` or `tracks` should likewise fail with those exact names. `fetchPage` with a non-numeric `mediaId` should still raise `NumberFormatException` rather than a null-check error. Beyond that, a clean build across all the touched classes is the main signal that every override and interface agrees on `Continuation`.